The service receipt transaction class, like several other business objects, passes raw numeric literals to its access-flag calls. It uses 7L for the read-only flag on fields and on the whole record, and 2L for the "set without access check" option on setValue. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. Please make these calls use the framework's named flag constants, keeping behaviour exactly as it is today. The code should be readable and consistent with the other business objects being cleaned up the same way.

Right now this class sets its access flags with bare numbers. In init it marks a long list of fields, including linecost2, location, ponum, the tax codes and amounts, transdate, unitcost, wonum, Refwo and taskId, with flag 7L. It returns early for a record that is still being added. An approved receipt gets setFlag(7L, true) as a whole. An unapproved amount-based line, meaning zero quantity, zero currency unit cost and a nonzero currency line cost, has quantity and currencyunitcost locked with 7L. Many setValue calls across add, save, the cost recalculation and updateApprovedFields pass 2L as the access modifier. None of this says what it means. One hint is a comment in this class that says quantity and unit cost are "locked" as well.

The problem is readability and the risk of mistakes, not behaviour. The base business-object class already exposes named constants for these values. From the sibling classes being cleaned up alongside this one, 7L corresponds to READONLY and 2L to NOACCESSCHECK, and other classes also map 16L to ALWAYSRUNLOGIC. Using the names makes it obvious that init is about read-only locking and that the cost and approval writes deliberately skip access checks. It also puts this class in line with Equipment, WO and EqTrans.

I am replacing the literals with the inherited constants rather than adding local constants or a helper. Local copies would duplicate values the framework already owns and could drift from them. A helper would add indirection for what is just a name lookup. Since ServRecTrans extends ReceiptMbo, which probably inherits the constants from the base class, no imports or qualification should be needed. I'll still confirm the names resolve in this hierarchy.

I am leaving the 11L arguments alone. They are used on currencyunitcost, enterby, linecost, loadedcost, prorated and quantity. That value is not a single flag the way 7L and 2L are. It is probably a combination of several modifiers, and I don't want to guess which named constants add up to it. Spelling 11L out as a combination is a separate, deliberate step that needs checking against the constant definitions. The try/catch in init that swallows exceptions also stays as it is. The ordering constraint noted in the comments stays too: enterdate has to be set before the financial period lookup reads it. Replacing a literal with an equal constant changes none of that ordering.

The main edge case is a constant whose value differs from the literal it replaces. If READONLY were not 7L, or NOACCESSCHECK not 2L, locking or access checking would quietly change. That would affect approved receipts, amount-based lines, the ponum copy from a PORemote or POLineRemote owner, and receiptreqd on the PO line. So I'll verify the constant values before relying on them. The same check applies to the other classes changing together, where 16L becomes ALWAYSRUNLOGIC.

Because the intent is no behaviour change, a test should pin the existing behaviour. After init on a new record, the listed fields carry the read-only flag. An approved receipt is read-only as a whole. An amount-based unapproved line has quantity and currencyunitcost read-only, while a line with a nonzero quantity does not. The NOACCESSCHECK writes, such as approved, approvedate, approveby, unitcost and linecost2, still succeed on fields that are read-only. A simple assertion that READONLY equals 7L and NOACCESSCHECK equals 2L would also guard the mapping directly.